The filter screen no longer builds because the search model now exposes the zero-price and sold-out flags as properties instead of getter methods. It must compile again, and both switches must show the same on/off states as before.

In updateView, FilterActivity reads the search object's flags through is_empty_price() and is_finish() method calls. The model probably now declares these as plain Kotlin properties, so the calls no longer resolve. Other screens that read is_finish, such as the replenish and buy-order details, need the same switch to property access. A wrapper getter would only hide the accessor change, so I'd rather use the properties directly.

The checks must not change. The zero-price switch is on only when the value is exactly "1", and is_empty_price keeps its isNotEmpty guard, which suggests it is non-null. is_finish stays nullable, so it keeps isNullOrEmpty, because unchecking stores null there. A test should pin down both switches for "1", "0", empty and, for the finish flag, null. Only "1" turns a switch on.